Across the app, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. In the famous-team member screen this happens in the filter panel toggle, in every sort option that closes the panel, and in the loading overlay setup. Readers have to remember what each number means, and the wrong number is easy to type. I want these places, and the matching ones in the other activities, adapters and listeners, to use the named Android visibility constants. Behaviour must stay exactly the same.

Right now the member list activity's click handler compares `filterPanel.getVisibility()` against 8 to decide whether to open or close the panel. Opening calls `setVisibility(0)`, `bringToFront()` and swaps the arrow to `triangle_left`. Closing calls `setVisibility(8)` and puts back `triangle`. Each sort case (`team_member_sort_all` and the walk, run and ride variants) calls the same `setVisibility(8)` before it swaps the adapter data and the title text. The mask case falls through to a shared close at the bottom. In the setup path, `loadingLayout` gets `setVisibility(0)` when there are no extras and `setVisibility(8)` in the branch that loads a given `groupId`. The numbers are correct, because `View.GONE` is 8 and `View.VISIBLE` is 0. But the code only reads correctly thanks to the comment above the toggle, which spells out what 8 and 0 mean.

Nothing is broken. The need is readability and guarding against slips. A stray 4 (`INVISIBLE`) instead of 8 would compile and run, and the view would keep its space in the layout. Nobody would notice until the screen looked wrong. The same pattern shows up in `FamousTeamMemberOrderActivity`, `ShowMoreListener`, `UserListScrollListener`, `ChallengeGameAdapter`, `ContactSearchWatcher`, `FamousTeamScrollListener`, `FamousTeamActiveDetailHandler` and further files. So I'm doing it as one sweep, so the codebase doesn't end up half one style and half the other.

I'm swapping each literal for `View.GONE` or `View.VISIBLE` directly. I'm not adding local helpers such as `showPanel()`/`hidePanel()`, even though the repeated close sequence (visibility plus arrow image) in every sort case suggests one. Pulling that out would mix a structural refactor into what should be a mechanical, provably behaviour-preserving change. It also wouldn't carry over to the other classes, where the sequences differ. For example, the order activity also toggles `setPressed`/`setFocusable` on its list. That consolidation can come later on its own. I'm also keeping the existing equality and inequality checks as they are. Rewriting `getVisibility() == 8` as something like `!isShown()` would change semantics, because `isShown` looks at ancestors too.

The points to be careful about are exactness and imports. Every 8 must become `GONE` and every 0 must become `VISIBLE`, including the comparisons, not just the setters. That includes the `loadingLayout` else branch, which hides the overlay even though it starts a load. That behaviour stays as it is, and I'm not judging it here. In this activity the click handler probably already pulls in `android.view.View` for its parameter type, but that still needs a check. Several listener and watcher classes clearly don't import it yet and will need `import android.view.View` added, or they won't compile. The explanatory comment about 8 and 0 becomes redundant but is harmless. I'm leaving it alone for now to keep this pass purely about the constants.

Beyond these call sites I should grep the rest of the project for `setVisibility(` and `getVisibility()` with numeric arguments. That way the sweep is complete and doesn't just cover the files I happen to have open. I should also watch for any place that passes 4, which should map to `View.INVISIBLE`, not `GONE`.

For verification, the compiled constants are identical, so behaviour can't change. A build is the main gate, and it catches any missing import. A quick UI check or instrumentation test on this screen should still confirm three things. Tapping the title layout opens the filter panel above the list with the left arrow. Choosing any sort option or tapping the mask hides the panel and restores the triangle. The loading overlay is visible on launch without extras.